The route edit screen's view model, RouteDetailsEditVm, no longer lines up with the shared form and bottom-sheet components it builds. Those components now use different names for their constructor arguments, and the segment section no longer exposes its last segment through the old property access. As a result the file does not compile against them. I want the edit screen updated to the components' current API without changing what the user sees. The three text inputs, the image picker, segment chaining and the delete/cancel sheet should behave as they do today.

Right now the view model builds three InputStringItem fields with hint, isReadOnly = false and onFinish = { silentValidate() }. It builds an InputImageSection wired through changeImageItemClick to onImageSectionClick. It reads inputSegmentsSection.lastSegment to decide where the next segment has to start. It builds BottomSheetChoiceItem entries with iconResId, iconTintRes, text and textColorRes, both for the segment chooser and for the delete confirmation. The shared components have moved on. In the route details view model the same BottomSheetChoiceItem is now built with iconId, iconTintColorId, name, nameColor, subTitle and subTitleColor. So every call site that still passes the old argument names breaks, and this file is one of them.

The fix is to bring the call sites up to date, not to add compatibility shims in the components. Other screens are already being moved the same way, and old-name aliases would leave two spellings in use. For the text inputs, hint maps to title. isReadOnly = false becomes isEnabled = true, because the flag's sense is flipped, so the value has to flip too or the fields would end up locked. The callback becomes onValueChanged, still calling silentValidate(). That callback probably fires on every edit rather than only when input finishes. If so, validation runs more often, which seems fine for a silent validation but is worth keeping in mind. changeImageItemClick becomes onImageClick, still pointing at onImageSectionClick. The segment section's last segment is now read through getLastSegment(). The null check stays, so the first segment is still picked from the full list, and later segments are still filtered by startPointId matching the previous endPointId.

In the BottomSheetChoiceItem constructions I rename only the named arguments. The trailing positional null, null, false stay in place, so the subtitle, subtitle colour and the final flag keep their current values. The delete choice keeps id 1 with the negative colour on icon and text, and cancel keeps id 2. The segment choices keep using the segment id as an int and the map-pin icon. I still need to check whether this file builds a ShowChooserDialogAction anywhere. The sibling view model drops canSearch and hasCancelAction there and renames body and items to subTitle and choices, so any such call here would need the same treatment.

A test should confirm that the edit form fields come out enabled and that editing one triggers validation. It should also confirm that with an existing last segment only segments starting at its end point are offered, and that the delete sheet still maps ids 1 and 2 to delete and cancel.